The view-holder binding for YsManageAdapter's rows does not line up with the ButterKnife library the app uses. It looks up views through a helper called `b` and clears them through a method called `a`. Neither name matches what `Utils` provides or what `Unbinder` expects callers to use. The rows should bind and unbind through the library's standard calls so the adapter builds and behaves like the other list adapters.

Right now the constructor fills `mTvTitle`, `mTvPhone`, `mTvInvite`, `mTvTime` and `mRlItem` by calling `Utils.b` with the source view, an id, a field description and the expected class. The teardown is an `@Override` method named `a()`. What those short names mean is unclear. The argument shapes match ButterKnife's `findRequiredViewAsType`, and the override is probably meant to be `Unbinder.unbind()`. As written, `a()` likely overrides nothing, and `b` likely resolves to nothing. So I rename both to the library's real names instead of adding local shims with the odd names. Shims would hide the mismatch and would diverge from every other adapter binding.

The same rename applies across the sibling bindings: CzManage, TtxManage, FwdManage, CountsFilter, LoginInfoRole and Counts, and the new Mole binding uses the library's names. Any caller that invokes `a()` on these binders still needs a look. The null-target guard and the "Bindings already cleared." exception stay as they are.

A test should check three things. Binding an inflated row fills all five fields. A missing or mistyped id fails with a message naming the field. Calling `unbind()` nulls the fields, and a second call throws `IllegalStateException`.